Calling check() on a ZalteroPDFTextHolder throws a NullPointerException if the long[] setter for faulty indexes was never given a non-null array. A holder with no recorded faulty characters should pass check() quietly, treated as having none, so callers need no special handling.

Right now _faultyIndexes is declared without an initializer, so it starts out null. The only thing that fills it is the long[] setter, and only when it gets a non-null array. check() loops over _faultyIndexes directly, so any holder that never went through that setter fails with a NullPointerException before checking anything. "No faulty indexes" is a normal state, though, and an empty list describes it better than null.

I'll initialize the field to an empty ArrayList where it is declared. That covers every constructor in one place, and I won't need a null guard in check() or in any other reader of the field. I have to confirm that java.util.ArrayList is imported. I also want to look at the setter to see whether it replaces the list or appends to it. I'll update the comment in check() so it says an unset list means nothing gets checked. A test should build a holder, skip the setter, call check(), and expect no exception.